ValueComparator orders its items through an opaque helper, i3.a_2.z, that sits inside the widget kit class. That makes the sort logic hard to read and ties it to UI code. The comparisons should call the standard Kotlin library's compareValues directly, with ordering unchanged, including how nulls sort.

ValueComparator switches on order. Case 0 compares map entry Double values with second before first, so the largest comes first. Case 1 compares Expense.km ascending, and case 2 compares Reminder.date. The default compares Expense.date with second before first. Every case calls i3.a_2.z, which is a hand copy of Kotlin's compareValues: identical references give 0, a null first argument gives -1, a null second argument gives 1, and otherwise compareTo decides. That copy lives in the widget kit alongside a roundToLong copy. The plan is to remove both copies and have callers use ComparisonsKt.compareValues and MathKt.roundToLong.

I keep the argument order exactly as it is, so the reversed cases stay reversed. Nulls still sort first in ascending order. SortComparator, PersianWidgets and the other callers of z or Y have to switch in the same pass, or they stop compiling. Tests should check the direction of each order value and how a null km or date is placed.